Every call to AndroidDesignHelper.showStatusToast passes the toast style as a bare integer: 1 for success, 3 for error. Across the activities and response listeners, nobody reading a call can tell which style it picks without looking up the helper, and a wrong number is easy to miss. The calls should name the intended success or error style, with the toasts looking exactly as they do today.

In this activity, showStatusToast is called three times with a literal style argument. The missing-invoice case and the "Data No Found" branch pass 3. The downloading notice in downloadFile passes 1. The same numbers appear throughout the listeners and other detail activities. One of them, RescheduleResponseListener, needs a comment to explain that 1 means success and 3 means errors. That comment shows the problem: the meaning lives in people's heads and in comments, not in the code. I'll give AndroidDesignHelper named constants, TYPE_SUCCESS and TYPE_ERROR, and use them at every call site. I'm not switching to an enum or to separate showSuccessToast and showErrorToast methods, because that would change the helper's signature and any other callers that still need a look. Constants keep the int parameter, so nothing else has to move.

The values must stay exactly 1 and 3, or success toasts could turn into error toasts. Whatever style value sits in between should stay alone unless its meaning is clear. The rename must cover every call site, including files I'm not focusing on here. A test can check that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3, and that showStatusToast renders the same style for each constant as it did for the literal.